When car news details finish loading, the handler casts the loaded CarNewsDetail to NewsDetailModel before filling the header. The cast is probably redundant, adds compiler noise and a needless crash risk, and should be gone. The header should render exactly as before.

Right now getCarNewsDetailFinish casts its CarNewsDetail argument to NewsDetailModel with a bare "as". The comment next to it even calls this out: it throws ClassCastException if the detail is not a NewsDetailModel. It then passes the model to fillHeader. CarNewsDetail is probably already a NewsDetailModel, or fillHeader probably accepts it directly, so the cast adds nothing but a warning. I'm dropping the cast, its comment and the now-unused NewsDetailModel import. I'm not switching to a safe "as?" cast, because that would only bring in a null path that nothing needs.

Before trusting this, I need to confirm that fillHeader's parameter type accepts a CarNewsDetail without the cast, or the code won't compile. The same kind of redundant-cast cleanup is going into the business filter list and the education news adapter. A quick check should confirm that a car news detail still fills the header the same way.